The confetti burst in UiUtils calls the konfetti library through one-letter methods (`a(...)`) and a `MassSize` type whose meaning is unclear. They don't match the library's public builder API, so this code doesn't build cleanly against the library and is hard to read. The burst should use the library's own named API while looking exactly as it does now.

Today the burst is posted with `Handler().post`, so `konfettiView.width` is read when the block runs, after layout. Inside, a chain of overloaded `a` calls sets up the emitter. The only way to tell the calls apart is by argument shape: an int array of colours, a pair of doubles for direction, a pair of floats for speed, a boolean for fade-out, and a long for lifetime. After those come the shapes, a `MassSize(12, 1f)` for 12 dp particles of mass 1, a four-argument position, and an (int, long) stream. I'll map each call by that shape onto the builder. It becomes `build()` followed by `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes` with the library's `Size`, `setPosition` and `streamFor`. The colours are a vararg there, so the `intArrayOf` wrapper goes away. `Size` needs an import from the konfetti models package.

I'm keeping the posted block as it is, so the width is still read late. I'm not reworking the timing. Every value stays the same: the orange colour, 0–359 degrees, speed 1–5, 2000 ms lifetime, a null upper Y bound, and 100 particles per second for 5000 ms. I still need to check that the konfetti version in the build really has these method signatures. A test is awkward here. At minimum the code must compile, and an instrumented check could confirm that the view starts streaming particles.